When duplicate record types are merged, the records that pointed at the removed type get an ID that does not reference the surviving type. Those records then lose their category. Separately, the duplicate-type debug log modifies the check map while it is logging. Both should be fixed so merging keeps records intact.

In the merge loop, when `rt` and `lt` match but their `getUuid()` values differ, every `Record` whose `typeId` equals `lt.getUuid()` is rewritten. The code filters by the type's UUID but assigns `rt.getTypeId()`, so `typeId` on a record clearly holds a type UUID and not the type's own typeId field. After `lt` is deleted, those records point at something that is probably not a valid type UUID. The fix is to assign `rt.getUuid()` so the stored value uses the same key the query filters on. Other places that read `Record.typeId` probably already treat it as a UUID, but that still needs a look.

In the hash-collision check, the log message calls `recordTypeCheckList.put(rt.hashCode(), rt)` a second time. That overwrites the entry just stored for `nrt`, and if nothing were stored under that hash it would throw on `.getTypeDesc()`. The previous entry is already held in `test`, so the message should read `test.getTypeDesc()`. A test should merge two duplicate types and check that the moved records reference the surviving type's UUID.